The Robolectric test helpers duplicate each other. The single-screen tests find settings rows through SingleScreens, and the all-settings tests do the same through SettingsRun. One row lookup should serve every screen, so that the tests stay consistent and a fix to it reaches all of them.

Right now LedPictureSizeTest opens its screen with SingleScreens.open and then finds the "Fit To Screen" row with SingleScreens.row before clicking btn1. AllSettingsJobTest does the same kind of lookup with SettingsRun.row, and it reaches the current fragment through SettingsRun.sub(activity). So there are two row helpers and two ways to get the shown screen, split between the two helper objects. I want each job to live in one place. SettingsRun keeps row lookup and SingleScreens keeps screen access, with SingleScreens.screen taking over from SettingsRun.sub. SingleScreens.row and SettingsRun.sub then probably go away.

This test therefore imports SettingsRun and calls SettingsRun.row instead. It keeps SingleScreens.open for opening the screen and leaves the rest of the flow untouched. The same swap applies to LEDFrameRateTest, InputSignalPlusTest, MessageDisplayTest and SboxSoftwareUpdateTest, and AllSettingsJobTest moves to SingleScreens.screen. The behaviour must stay the same. The assertion on sbox.setting(0x21, 0x06) equalling byteArrayOf(1) should still pass, which shows that SettingsRun.row finds the same row view on these screens. I still need to check that its matching by label text works for the single-screen layouts as well as for the all-settings list.